In the custom emotion list screen, the background RPC calls that delete favorite emotions and add a custom emotion store the service result in a local variable only to return it on the next line. This is needless clutter that linters flag. The methods should return the call result directly, with behavior unchanged.

Inside the anonymous RPC runners in EmotionCustomListActivity, each excute method looks up RpcService, gets a CustomEmotionRpcService proxy, and then calls deleteFavoriteEmotions(ids) or addCustomEmotion(vo). It assigns the CommonResult to a local named commonResult and returns it at once. The local adds nothing. It does no null check, no logging and no transformation, and its name clashes visually with the onRpcFinish parameter of the same name. That makes the code a little harder to scan and triggers the usual "redundant local variable" warning.

I am inlining the return in both places and leaving the service lookup and proxy creation as they are. I am not folding those into a helper, because that would be a broader refactor than this cleanup needs. The semantics stay identical. The same call with the same argument returns the same object, and any exception still propagates out of excute the same way. No test should see any difference, so existing behavior around onRpcFinish is what needs to be confirmed. Other files are being cleaned up in the same spirit and probably need the same scan.